In a chat, a message that replies to a share comes in from the server with the share reference at its start, in the form {{post:ids:author:content:answer}}. The chat should not show that reference as part of the message. Instead, the row should show only the reply's own text, plus a share card with the shared post's author ("Replied to") and content. Tapping the card should open the shared post, so replies keep their context.

Today the kind 9 row in ActionSource replaces mentions in the text and then builds the RecordItem with imageUrl and thumbnailUrl set to null. The share reference is left inside the text, so the row probably shows it raw, and the view has nothing to fill a share card with. I'll match the text against AppConstants.POST_PLACEHOLDER_PATTERN, which the inbox probably already uses to clean a channel's last message. If it matches, I take the match out of the text. imageUrl gets the reference with its two-character braces on each side stripped, so the card's click can parse it. thumbnailUrl gets group 2, the author, unescaped with CompositeIds.unescape for "Replied to". The matcher runs on an empty string when the text is null, so a missing text can't throw, and only the first reference is read. I also update the kind 9 doc comment.

The click handler in DispatchClickListener has to change with this. It used to drop the first segment and read five ":" segments. Here the ids are the second segment, joined with "-", so it must take that segment and replace its "-" with the field separator before reading the five segments. A test should pin down several things for a reply "{{post:c1-k1-ch1-a1-u1:Kim%20Park:Hold%20the%20knife:Pinch%20the%20blade}}Thanks!". The chat text reads "Thanks!". The share card is visible with "Kim Park" and "Hold the knife". Tapping it starts ShareActivity with an ActionModel whose ids are c1, k1, ch1, a1 and u1.